CategoryAdapter inflates its item binding through `androidx.databinding.m` and its static method `a`. Those names are unclear and don't match the public data binding API the rest of the project should use. I want the adapter to read clearly and keep inflating `item_course_category` exactly as it does now.

Right now `createCategoryViewHolder` imports `androidx.databinding.m` and calls `m.a(inflater, R.layout.item_course_category, parent, false)`. Then it wraps the result in a `CategoryElement`. The four arguments (inflater, layout id, parent, attachToParent) match the signature of `DataBindingUtil.inflate`, so that is probably the method the short name refers to. Using the public name makes the intent obvious. It also keeps the code working against the real library API rather than a name whose origin is unclear.

Sibling adapters make the same call the same way. That includes CourseListAdapter, CategoryCourseAdapter, TopicListAdapter and ChildCategoryAdapter. So I'm converting them together so none keep the old import. Nearby code gets the same treatment: CategoryDividerDecoration moves to `ItemDecoration`/`onDraw`/`ColorInt`, and CourseCategoryActivity now references `ChildCategoryElement`. The arguments stay the same, including `attachToParent` as false. A check should confirm that the view holder still receives a binding for `item_course_category` and that the project compiles.